When several ad positions load at once, a layer that times out or finishes at one position also blocks late responses for the same sort number at every other position. Each position should track its own finished or timed-out layers, so one placement's progress never discards another's ad results.

Right now `AdProcessor.mapSortTask` is keyed by `adData.sort` alone. When a layer ends, the request code calls `cancelTask(adData.sort, parameters.position)` and `endListener.onEnd()`, and then writes `true` under that sort. The check near the top of the response path reads the same key and drops the result if it is true. Sort numbers repeat across positions, so position A finishing sort 1 makes position B's sort-1 responses look timed out, and they get thrown away. `cancelTask` already takes the position, so the state should be scoped the same way.

I'll key the map on a composite string, `parameters.position + "_" + adData.sort`, in both the read and the write. A nested map per position would work, but it means a bigger change to a shared static. The key type probably changes from the sort's type to String. Other places that touch `mapSortTask`, such as where `AdProcessor` sets the timeout flag or resets entries, still need a look so they use the same key format. Otherwise lookups silently miss. A test should load two positions with the same sort, finish one, and confirm the other's late response is still delivered.